The field-mapping tree's drag-and-drop no longer lines up with the rest of the view. The tree's elements, label provider, content provider and drag source are moving to a new node abstraction, and the owner is now FieldTreeComposite rather than MaskingRule. The drop adapter, however, still casts its targets to the old controller type and reads a dataset node's inner object through the old accessor. Dropping a field onto another field, an object, or a dataset wrapping an object must keep working after the move.

Right now the drop adapter records its target in drop() by casting determineTarget(event) to DocsViewController, and validateDrop makes the same cast. The surrounding pieces now treat every tree element as a ViewNode. That includes ViewItemLabelProvider, MappingTreeContentProvider's getChildren, getParent and hasChildren, DragSourceHandler, and NoContentNode. So once those providers hand ViewNode instances to the viewer, the adapter's casts become stale. They probably also stop compiling if the old type goes away.

The fix is to change the field type and both casts to ViewNode, keeping the same "every element is a node" assumption the label provider documents. The comment in validateDrop should be updated to match. In performDrop, the branch that lets a DatasetNode wrapping an ObjectNode accept a field inside it reads the content through getContent(). The new node model, like CollectionNode in LineageIndex and NodeTree, exposes a single child through getChild(), so I switch both the instanceof test and the cast to that. I'm probably not going to add an instanceof guard before the cast. A non-ViewNode element would be a provider bug, and the label provider would already fail on it.

Several edge cases must stay as they are:
- A drop outside any item leaves target null and nothing happens.
- Dropping a node onto itself is rejected by comparing against owner.lastSelected.
- A DatasetNode whose child is not an ObjectNode falls through to moveAfter.

A test should cover three drops:
- a field onto an ObjectNode, which should call moveInto;
- a field onto a DatasetNode whose child is an ObjectNode, which should call moveInto on that child;
- a field onto a plain field, which should call moveAfter.

It should also assert that dropping onto the dragged node itself is refused.